The feedback submit listener's toasts go through the helper `a_2`. Its entry point is `a_2.a` and its error style is `a_2.c`. From those names alone a reader cannot tell that this is the FancyToast library or that the toast is an error style. This makes the "Please select rating" and "no connection" paths hard to follow. The listener should call FancyToast by its public names, matching the other fragments being cleaned up, with no change in behaviour.

When `rank` is 0, the listener builds a toast with "Please select rating" and arguments 1, 3, false. When there is no connectivity, it builds one with "Internet  Connection not available" and arguments 0, 3, false. In both cases it reads `a_2.c` into an unused local, `toastConfig`, and the single `toast.show()` at the end displays the result. I want these calls to read as `FancyToast.makeText` and `FancyToast.ERROR`, the same mapping I'm applying in `FeedbackSubmitListener`, `AddressClearResponseListener` and `LastChoiceFragment`. The alternative would be a local wrapper around `a_2`, but that keeps the unclear name alive when the library's real API can be called directly. It is purely a rename. I keep the argument order, the literal `3` style value and the double space in the message exactly as they are.

The unused `toastConfig` local stays; dropping it is a separate cleanup. The Volley imports remain, so the network path is untouched. For each branch, a test should check that the toast text and duration are unchanged. It should also check that with `rank` 0 no request is queued and the loading dialog never shows. Both branches must still reach `toast.show()` with a non-null toast.